The cover update code, and similar spots elsewhere, uses bare numbers: 60000 for one minute in the "last launched" text and 31 for the API level that gates the blur on the secondary icon. Readers have to guess what these numbers mean. They should be written as named framework constants so the intent is obvious, with no change in behaviour.

In CoverUpdateRunnable, a launch more than 60000 ms old gets a relative span from DateUtils.getRelativeTimeSpanString, and 60000L is also passed as the minimum resolution. Newer launches fall back to the "now" strings. Further down, the RenderEffect blur on secondaryIcon is gated on SDK_INT >= 31, and the comment explains that setRenderEffect exists from API 31. Both values are correct, but only the comments say what they mean. I want the code itself to carry that meaning, in line with the same cleanup elsewhere: GameListAdapter's launch-time check, the API 29 gates in CpuThermalMonitor, and the intent flags in AppIconActionClickListener.

DateUtils.MINUTE_IN_MILLIS equals 60000 and is already on the class in use, so the threshold and the resolution both stay the same. Build.VERSION_CODES.S is 31, so the blur gate is unchanged. The strict greater-than comparison stays as it is, and so does the fallback on older devices, where the icon shows without blur. There is nothing new to test beyond confirming that the relative-time text and the blur appear as before. Any other bare numbers in this file would be worth a look.